FraudDataCollectionUsecase.getEventStream builds its event stream from project-local helper types with unclear names instead of the standard RxJava and Kotlin APIs. This makes the stream hard to read and inconsistent with neighbouring code, which is moving to the standard types. The behaviour should stay the same.

Right now getEventStream wraps the useCases array with aEG.ॱ, keeps only the enabled entries through a cast to ItemFilter, and flatMaps each one to its event emitter through a cast to Mapper. The meaning of aEG.ॱ is unclear. Since it feeds fromIterable, it is probably just turning the array into a list. The EnabledFilter and EventEmitterMapper classes are being switched to implement io.reactivex.functions.Predicate (now test instead of matches) and io.reactivex.functions.Function. That means the casts here have to target those interfaces, or the overloads of filter and flatMap will not resolve.

I'll replace the array helper with kotlin.collections.ArraysKt.asList. It is the plain equivalent, and it is consistent with the Kotlin runtime types the other classes now use. I'll use fully qualified names so this doesn't clash with any leftover local types. The null check and its message stay as they are. A test should give a mix of enabled and disabled SecurityCheck use cases. It should check that only the enabled ones' emitter outcomes appear, and that an empty array produces an empty stream.